The motion defaults table is built from key–value entries wrapped in OpenedFileHandle, a name that has nothing to do with pairing a threshold key with a spring spec. Several other classes also pass plain two-value tuples around under that name or under ValuePair. Any code that builds or reads these entries has to go through these misleading wrappers. The defaults map should be built from Kotlin's standard pair type, so that it matches what mapOfPairs and the rest of the codebase expect.

Right now MotionDefaults builds defaultSpecs by handing UiHelpers.mapOfPairs an array of nine OpenedFileHandle objects. Each one pairs a CoroutineBridge threshold key with a spec. The six unit keys map to `one`, the fine key maps to `gentleBounce`, and the two partial keys map to `mediumBounce` and `slowBounce`. The class name is unclear for what is really just a two-element tuple. Elsewhere the same wrapper is read through `.first` and `.second`, or `.index` and `.offset`. ValuePair does the same job in the comparator. I'm moving all of these to kotlin.Pair, so the tuple type is the one the Kotlin collection helpers produce and consume. mapOfPairs probably iterates its argument as Pair, which means handing it another class is at best confusing. That still needs a look.

In this file the change is only the import and swapping the array element type and constructor. Keys, values and order stay exactly the same. The other call sites change together: HttpRequest, PlaylistProvider, StationSearchLambda and ItemComparator switch their casts to Pair and read through getFirst()/getSecond(), and LambdaDispatcher builds Pair instead. Any cast I miss would throw ClassCastException at runtime rather than fail to compile, so I'll search for the remaining OpenedFileHandle and ValuePair uses. A test should check that defaultSpecs has all nine keys with the expected specs. That includes the fine key mapping to `gentleBounce` and the two partial keys mapping to their own bounce specs.